BaseActivity does not build. It imports LoadingDialog from a `dialog` package that does not resolve. Its network-error observer also calls ImmersionBar through unreadable short method names that do not exist in the library. The base activity needs to compile and behave as intended, using the widget module's LoadingDialog and the real ImmersionBar API.

Right now BaseActivity pulls LoadingDialog from `dialog.LoadingDialog`. When netErrorLiveData fires, it calls `ImmersionBar.with(this).U2(true).b1()` and then falls back to the default text if the error message is empty, before calling showError. I don't know where the short names U2 and b1 come from. The sibling classes use the same pattern and are being moved to named calls: BaseVmActivity uses statusBarDarkFont, statusBarColor and init. The intent here is clearly to turn on dark status-bar font and apply it, so I'll write `statusBarDarkFont(true).init()`. I'll import `com.cyvarix.taoliapp.fx.widget.LoadingDialog`, which BaseFragment also uses.

This should only change names, not behaviour. The empty-message fallback stays as it is. The other files also need their matching fixes, namely the EventBusHelper package, the ToastUtils.showLong calls and the StatefulAction `message` field, plus probably some not yet checked. Building the project is the real test. Beyond that, a network error in an activity should still show the error page with dark status-bar icons.